Code that reaches the share-capture image layout through ShareCaptureImageBinding expects the root container under its layout id, clRoot, but the binding only exposes it as rootLayout. Callers written against the layout id name cannot compile. The binding should also offer the root under that name.

ShareCaptureImageBinding currently holds two public final fields, rootLayout (a ConstraintLayout) and imageView, and both are set in the protected constructor. Callers that look up the root by its layout id, clRoot, have nothing to bind to. Renaming rootLayout would break every caller that already uses it. So I am keeping rootLayout and adding a second public final ConstraintLayout field, clRoot, which the constructor points at the same rootLayout argument. A short doc comment will say it is the same view. Sibling bindings such as ShareImageBinding, LayoutPlayerPauseOptionsBinding, WorkoutDetailBinding and CelebrationBinding get the same kind of alias, so this keeps the pattern consistent.

The constructor signature stays as it is, so subclasses and the inflate helpers are unaffected. Since both fields are final, they cannot drift apart. A test should inflate the binding and check that clRoot and rootLayout are the identical object.